The retouch slider in the editor does not drive the retouch tool. Its listener is written against an old slider listener contract and reaches into the feature's editor field directly. Moving the slider should smooth the skin, and applying the result should add one undoable step.

Today RotateSliderListener implements SimpleSliderView.Listener. On every slider event it reads the feature from featureView, calls feature.editor.beginChange(), and then launches a ProgressSelectedCoroutine with the progress. The slider view now probably reports changes through SimpleSliderView.OnValueChangeListener, so that is the interface the listener should implement. I also want to stop reaching into a raw editor field. The feature exposes its editor view through getEditorView(), and the editor view interface now has a default beginChange() that calls showProgress(). Calling it through the getter keeps the feature's encapsulation, and the progress indicator still appears before the coroutine runs. The callback's signature still needs a check against the new interface's method. The comment stays true: beginChange runs on every event, whether finished or not.

A test should open RetouchFeature on a face photo and push the slider to 100. It should then expect a smoother processed bitmap. Applying should leave one added history step, and undo should restore the original roughness.